The method configuration class is hard to read and maintain because its state uses names like `mode2` and `enabled2`. The public `configure` method takes parameters called `mode`, `flags`, `enabled` and `count`, which say nothing about their purpose, and the builder's `setMode` and `setEnabled` are just as vague. Anyone trying to work out how a method gets selected has to trace values through several layers. I want these fields, parameters and builder setters to have descriptive names that say what each value controls. Behaviour and the public method signatures callers rely on should stay the same.

Today `MethodConfig` holds a target class, an `int mode2` and a `boolean enabled2`. It passes four more values (`mode`, `flags`, `enabled`, `count`) to `super.setState` in `BaseTableInvoker`. The two fields are written in several places: the static helpers `assignMode2` and `assignEnabled2`, `reset`, `configure`, and the builder through those helpers. They are read in `getMode2` and in the boolean getter whose body branches on `rollingIndex % 2`. None of those names explains what the value means, so reading the class means guessing.

The values seem to describe how a method is picked from a target class. The integer chooses which of several matching candidates to use, so `matchIndex` fits it. The boolean probably decides whether parameter types must match exactly, so `exactType` fits it. The four base-class values look like modifier filters and search scope: a required-modifier mask, an excluded-modifier mask, whether to walk superclasses, and a depth. I still need to confirm that against how `BaseTableInvoker.setState` uses them before settling on `requiredModifiers`, `excludedModifiers`, `includeSuperclasses` and `depth`. If the base class reads them differently, the names in `configure` should follow the base class, not my guess.

I'm limiting this to renaming. I'll rename the two private fields and `configure`'s parameters, and the private builder methods `setMode` and `setEnabled` become `setMatchIndex` and `setExactType`. I'm not renaming `getMode2`, because it is public and outside callers may depend on it. I'm also leaving the package-level static helpers `assignMode2` and `assignEnabled2` alone, since other code in the package may call them and that needs checking first. Renaming only the parameters of `configure` is fine because Java callers bind by position, so the public signature is unchanged. The `rollingIndex`/`rollingCounter` arithmetic around each access has an unclear purpose. I'll keep it exactly as it is so the order of reads and writes doesn't change.

The other place that must follow is the builder's dispatch switch. Case 1 and case 2 call the builder setters directly, so they must call the new names or the class won't compile. Because those setters are private, the switch is their only caller within this class. The parameter names inside the builder setters and the static helpers can stay as they are for now. They are local and don't affect behaviour, though a later tidy-up could align them.

A few edge cases deserve care. `reset` sets the integer field to 0 or 1 depending on whether `rollingIndex` is odd or even, and then sets the boolean to true. Both assignments have to move to the new field names without swapping the branches. `configure` calls `reset` first and then overwrites both fields, so the argument order passed to `setState` must stay exactly the same. Only the names change.

A test should pin down the observable behaviour across the rename. After `configure` with a given class, index and flag, `getMode2` should return that index and the boolean getter should return the flag. Building through the builder's dispatch with case 1 and case 2 should store the same values as calling the static helpers directly. After `reset`, the boolean should read true and the target class should be null. Depending on how the base class exposes its state, it is also worth checking that the four values from `configure` reach `setState` in the same order.